The adjustment tool's event handler calls panel methods with names like `a(...)` and `c()`. From the call site nobody can tell that one refreshes the undo/redo toggles from the history state and the other refreshes the slider mode. The panel's API needs descriptive names so the handler's dispatch reads clearly, with no change in behaviour.

Today `AdjustmentToolEventHandler` has two paths into `AdjustmentToolPanel`. One takes the `HistoryState` model and is reached from `I0`, `k` and `e0`. It is also reached through a main-thread runnable. The other takes no argument and is reached from `Y` and a second main-thread runnable. Those paths are `panel.a(...)` and `panel.c()`. They carry nothing readable, and the panel is already moving to readable names: the listener becomes `OnSeekBarChangeListener`, and the settings use `getGamma`, `getClarity` and `getContrast`. I am renaming them to `updateToggles(HistoryState)` and `updateSeekMode()`, which say what they refresh.

This is purely a rename. The handler's method names (`I0`, `k`, `Y`, `e0`) stay as they are, because they probably come from a generated or inherited interface that I do not control here. The `ThreadUtils.runOnMainThread` wrapping and the use of `getStateModel(HistoryState.class)` stay exactly the same. The panel's declarations must be renamed together with this file, and I still need to check for any other callers of the old names. A test should confirm that each handler hook still triggers the same panel refresh.